The project global holding the installed app's version, vWD_version_application_installe, starts out as an empty string. Anything that reads it, such as a comparison with the Play Store version or a version shown to the user, gets nothing. It should hold the installed app's manifest versionName as soon as the project globals are initialized.

The project constructor in GWDPWo_Telepointage builds each string global with an empty WDChaineU. vWD_version_application_installe is built the same way. Nothing near it sets a value, so it probably stays empty unless some later code fills it in, and I still need to check whether any code does. The simplest fix is to give it its value where it is built. I will pass the installed version string into the WDChaineU constructor, and a small private static helper will read it from the PackageManager. The helper calls getPackageInfo on the app's own package name with flags 0 and returns versionName. I am not adding a separate setter call later, because then the value would depend on call order.

The static `application` field must already be set when this constructor runs. I need to confirm that, because if it is null this throws a NullPointerException during initialization. NameNotFoundException cannot really happen when the app looks up its own package, so I wrap it in IllegalStateException and do not quietly fall back to an empty string. versionName can be null if the manifest does not set it, and I still need to check how WDChaineU handles a null. A test should check that, after initialization, the global equals the versionName from the build config.